The activities carry dead and redundant code that clutters them and sets off IDE and lint warnings. Examples are lists created only to be overwritten on the next line, unused imports, needless String.valueOf wrapping and casts, and overrides that only call super. Clearing this up, with no change in behaviour, makes the screens easier to read and maintain.

In ActivityHome, onCreate creates an empty ArrayList for modelMultiListData and then replaces it straight away with Utils.getAllHomeList(this). The first allocation does nothing. I drop it, and with it the now unused java.util.ArrayList import. I reword the comment so it only says that the positions are the ones onRecItemClick branches on. In the navigation handler, every branch compares the local id except the feedback branch, which calls item.getItemId() again. I make it use id so the branches read the same. Behaviour is unchanged because id probably holds that same value, but I should confirm id is assigned from item.getItemId() earlier in the method.

The same pattern turns up in the other activities. There are placeholder lists assigned just before the real assignment, a tv_ready_exercise lookup I still need to check is unused, no-op overrides of dispatchTouchEvent and onPointerCaptureChanged, redundant String.valueOf calls around string concatenation, and an unneeded cast to List<ModelWorkoutList>. Each removal needs a compile check, and each screen needs a quick manual pass. There is no new logic to test.